The download list's sort options call the Kotlin standard library's sorting routine directly, while the project keeps its own shared helper for sorting a collection with a comparator. Every sort menu entry should go through that shared helper so sorting is handled in one place across the app. Nothing visible should change. Each option must still produce the same order, the repository's video list must stay the same object and be refilled in the new order, and the list must refresh only after it is fully refilled.

Each branch of the menu handler in DownloadMenuItemClickListener works the same way. It takes the repository's videos ArrayList and builds a sorted copy with kotlin.collections.CollectionsKt.sortedWith, using a VideoComparator (variants 2 through 7). It then clears the list, adds the sorted copy back, and calls update(). The comment in the first branch explains the order: the sorted result has to exist before clear() runs, and the same ArrayList is refilled so anyone holding that reference sees the new order. That behaviour is correct. The only thing I need to change is which routine produces the sorted copy.

I'll swap each sortedWith call for b7.j.S0. Its name is unclear, but it plays the same role of returning a sorted list from a collection and a comparator. The argument order is reversed: the comparator comes first and the list second. With six call sites it would be easy to pass them the wrong way round. I'll keep the rest of each branch as it is: the local names sortedWith through sortedWith6, the clear/addAll/update sequence, and the null checks that throw before each repository is used. I could have pulled the six near-identical branches into one method that takes a comparator index. That would change the structure of a handler I'm not trying to redesign, so I'm leaving it as six parallel branches.

I still need to check a few things in S0 itself. It must return a new list rather than sorting its input in place. If it sorted videos in place, clear() would also empty the list it had just returned, and the addAll would put nothing back. I also need to confirm that it keeps the ordering of the standard library version, including stability for videos the comparator treats as equal, and that it handles an empty list without trouble. Elsewhere, the reels adapter's ad-stripping loop is moving to a library removeAll with a lambda. That call site should be checked to make sure the lambda really selects the isAd items.

A test should open the download menu and run each of the six sort options against a repository holding several videos. It should check that the resulting order matches what the matching VideoComparator gives, and that videos is still the same ArrayList instance afterwards. It should also check that update() runs once, after the list holds the full sorted contents, and that an empty list stays empty without errors.